The check-in photo screen has no way to get its own view model through the shared activity view-model resolver. Only the group detail, sale detail, select product and track sale screens are supported. The photo screen needs its view model from Koin, scoped to the activity like the others, so its state survives configuration changes.

ViewModelLambda picks a view model class from its integer kind and resolves it from Koin in the activity's ViewModelStore. The switch has explicit branches only up to kind 2, and anything unmatched, kind 3 included, falls to the default branch, which is SalesViewModel. If the check-in photo activity passed a new kind today, it would quietly get a SalesViewModel instead of failing, and that is the real hazard. So I'm giving kind 4 its own case that maps to CheckinPhotoViewModel, and adding it to the class comment's list of kinds. I'm not writing a separate lambda for one screen, because the existing one already handles the ViewModelStore wiring.

The check-in photo activity has to construct the lambda with kind 4. CheckinPhotoViewModel probably also needs a Koin declaration, which I still need to check. A test should confirm that kind 4 yields a CheckinPhotoViewModel bound to the activity's store, and that kind 2 still yields SalesProductViewModel.